When a user downloads a single retención as HTML, the copied .jpg image is named after whichever row was last clicked, not the comprobante the file came from. The image should match the downloaded comprobante, so the HTML and its image stay consistent in the repository.

In dowloadFile, actualizar is true only when listcomps holds exactly one element and tipo is not "pdf". Later, when actualizaRepo is set, copyjpg is true and the merged file ends in ".html", the jpg source and destination paths are built from selecteditem.getUuid(). Today selecteditem is whatever row the user last selected, which can differ from the comprobante actually found and copied. The existing comment even admits the image is only correct for a single selected comprobante.

The simplest fix is to assign selecteditem = listcomps.get(0) right after actualizar is computed, guarded by actualizar so it only happens when there is exactly one match. That way the later code that uses selecteditem's UUID and flag refers to the right comprobante. I choose this over threading a new variable into the jpg-copy block because mergeGeneraFile also relies on selecteditem. The PDF branch and multi-item cases are left alone. The same pattern applies to TretencionRecibidosController, TnominaEmitidaController and TnominaRecibidaController, so they need the same assignment and an updated comment. A test should pin down that, after downloading one comprobante as HTML while a different row is selected, the jpg copied is named after the downloaded comprobante's UUID.